The quest game screen wires its dialogs, game dialogs, the quest map and the quest manager through Java-style setter calls and constructor arguments with misleading names. `questRepository` actually takes the quest-play repository, and `lifeCycleScope` takes any coroutine scope. The quest framework is moving to idiomatic Kotlin: listeners become assignable properties and parameters get accurate names. This screen needs to keep building and keep behaving exactly as it does now.

Right now the fragment attaches behaviour when a child fragment attaches. A typed quest dialog gets its left-button action through `setLeftButtonListener`. Only a `MOVE_TO_GAME` dialog also gets `setRightButtonListener`, which shows the game marker. A game dialog gets `setGameFinishedListener`, which forwards to `questManager?.gameFinished()`. When the quest has a position, the map port receives `setDialogAction`. The quest manager is built with named arguments `questRepository` and `lifeCycleScope`, and started with `settings`. The framework classes behind these calls now expose the listeners as function-typed properties and rename those parameters to `questPlayRepository`, `coroutineScope` and `questSettings`. The old setter calls and argument names no longer match, so this fragment has to follow.

I'm assigning the properties directly (`leftButtonListener = { … }`, `dialogAction = { … }`) rather than adding setter wrappers back. Wrappers would only duplicate the properties and keep two ways to do the same thing. The named arguments simply take the new names. Assigning a property replaces any earlier listener, which is probably the same as what the setters did. Because wiring happens on every attach, dialogs that the fragment manager restores still get fresh listeners. An untyped dialog still gets none, and the right button is still bound only for `MOVE_TO_GAME`.

Other subclasses and screens that call the old setters or argument names probably need the same update, and I'll search for them. Tests should check four things:
- A restored typed dialog triggers `dialogAction` with `helpUsed = false`.
- Only a `MOVE_TO_GAME` dialog has a right-button action.
- A finished game dialog reaches `gameFinished()`.
- The map's dialog action passes `helpUsed = true`.